The `chapters` field on `ChapterUpdate` is typed as a list of anything. Code that reads it has to cast each element blindly, and it cannot be type-checked. It should be declared as a list of the manga database entity it actually carries, so callers get real typing.

Right now `ChapterUpdate` declares `chapters` as `List<Any?>`. That erases what the list holds. Every consumer has to cast its elements, and the compiler cannot catch a wrong element type. The other fields, `items`, `counts` and `otherCounts`, are also loosely typed. For `chapters`, though, the concrete element is known to be `MangaEntity` from `com.prinonor.data.db.entity.manga`, so I narrow only that field and import the type. I do not want to guess at the others.

Narrowing this constructor parameter means every place that builds a `ChapterUpdate` must now pass a `List<MangaEntity>`. Those call sites still need a look, and so do any readers that cast elements, because such casts probably become redundant. Nullable elements are no longer allowed, so any producer that might add nulls needs a check. A test should pin down that a `ChapterUpdate` built from a list of `MangaEntity` exposes the same elements in the same order through `chapters`.